When best scores load in KitSelectActivity, the JSON response is read through calls with unclear one-letter names (`i`, `e`, `d`, `g`, `a`). That makes the parsing hard to read and check. It should read through the ordinary named JSON accessors and keep its current behaviour. MyPageActivity has the same pattern.

When the response is not null, the callback logs it. It then checks that "list" is present and not null, and walks the array. For each entry and each of the three level ids, it calls `scoreDb.updateBestScore`. The arguments are the "Name" string, the level threshold, an int read under the level-name key, and a count read under the level-score key with a default of 0. The one-letter calls hide all of this. `d` is worse than the rest: on the array it fetches an element, but on an object it reads an int. I map each call to its standard `org.json` method by how it is used: `isNull`, `getJSONArray`, `getJSONObject`, `getString`, `getInt` and `optInt`. I don't rewrite the logic.

The semantics must stay the same. The score read is strict, so a missing key throws and stops the remaining entries inside the existing try. The count falls back to 0. MyPageActivity's `onResult` needs the same renaming, including its type names. A test should feed a list where one entry lacks the count key and check that it is stored as 0. It should also check that a null "list" skips the updates.